The order model exposes its per-tab paging queries as isLoading2 and isLastPage2. The trailing "2" means nothing and makes callers harder to read. These should be plain, conventional names, with every caller still compiling and paging the same as before.

In ScenicProjectOrderPresenter, loadOrders resets the page when refreshing. Otherwise it returns early if model.isLastPage2(tab) or model.isLoading2(tab) is true. After a load it passes model.isLastPage2(tab) to showOrders. In ScenicProjectOrderModel these methods only delegate to getOrderModel(state).isLoading() and isLastPage(). No unsuffixed method of the same name exists there, so nothing clashes, and dropping the suffix is a pure rename. I could keep the old names as deprecated aliases, but that leaves the confusing names in place for no gain in a class this small. A clean rename is better.

The model methods and every call site have to change together. Here that means the early-return guard and the showOrders argument. Other callers probably exist elsewhere and still need a search. Behavior must not change: a non-refresh call must still return while a tab is loading or on its last page, and refresh must still reset the page. Existing tests should pass unchanged apart from the new method names.